The copy-on-long-press text view calls a separate clipboard helper class, while the project is consolidating its helpers. Long-pressing it must still copy its text and show the "内容已复制" toast, and it should not depend on the old helper.

On long press, CopyContentTextView passes its text to ClipboardUtils.copyToClipboard with the view's context. It then shows a short toast through utils.CommonUtils and returns true, which consumes the event. The helpers are being consolidated, so the copy should go through app.util.CommonUtils.copyToClipboard instead. That method needs to take the same context and string arguments; I still need to check that it exists with that signature.

The file already imports utils.CommonUtils for the toast, so there is a name clash. I will write the app.util class fully qualified at the call site rather than swap which one is imported. That leaves the toast call unchanged. Other callers of ClipboardUtils probably need the same move before that class can go.

A test should check that a long press puts exactly the view's text on the clipboard, empty text included. It should also check that the toast appears and that the listener returns true.